Several Kotlin files in the record module import classes under short, meaningless aliases such as a_2 and f_2. The handler code, API interfaces and custom views are hard to read and review because of them. Every reference should use the real class name, with behaviour unchanged.

In LoggingExceptionHandler, AbstractCoroutineContextElement is imported as a_2 and CoroutineContext as f_2. As a result, the superclass call and the handleException signature read as noise. The same pattern is in RecordApi, where the Retrofit annotations and ResponseBody are aliased. It also shows up in the custom views that alias MaterialCardView, ImageFilterView, ShapeableImageView and MaterialDivider. I want plain imports and the real names at every use site. That includes a KDoc comment in DividerItemViewBind that literally says "a_2".

Keeping aliases but making them descriptive is an option. Dropping them is simpler, and none of these imports appear to collide with other names in their files. I should still check each file for a clash with a local class of the same simple name. The rename is purely lexical and changes no semantics: the handler still only prints the stack trace. Compiling the module is the real check. The other files with the same alias pattern probably need the same treatment.